Tidy up NetworkSocket for readability. The class declaration and its first field currently share one line. The reflective call in reportConnectedFile uses a capitalized local name and declares a variable before assigning it. The goal is cleanup only, with no change in behavior, so the file is easier to maintain.

Right now `class NetworkSocket { private SocketClient socket;` has the brace and the field on the same line. That looks odd and breaks the layout the rest of the file follows. In reportConnectedFile, the code loads com.lannoria.platform.ZGSDKHelper by name. It stores the class in a local called ZGSDKHelperClass, which is capitalized like a type name. It declares a bare `Method m;` and assigns it on the next line, looks up the static socketConnectedFileReport(String), and invokes it with the url. Any exception is swallowed.

I'll put the field on its own indented line. For the reflection, I'll rename the locals to helperClass and method and initialize method where it's declared. I'm keeping the reflective approach and the empty catch on purpose. The helper class may not be on the classpath, and failing silently is the existing contract, so changing that is outside a cleanup. The raw Class type also stays as it is. Nothing else should need to change, and behavior is identical. The only test worth keeping is that reportConnectedFile still doesn't throw when the helper class is missing.